When subscription ads are enabled, opening the edit-subscription screen for a subscription that is already switched on goes wrong. The status switch does not come up on as saved. Instead the screen treats loading the switch as a user turning it on and brings up the reward dialog, as though the user had to earn an enabled subscription they already have. A subscription that loads as enabled should be shown switched on with no reward prompt. The prompt should stay only for a user who turns a disabled subscription on. A test should cover this.

The status switch's change listener in EditSubscriptionActivity reacts to any check going on. If isSubsAdsEnabled() is true, it sets statusChanged, shows a RewardDialog and leaves the switch off until the ads state changes. The listener cannot tell a user's tap from the screen setting the switch while it fills the form from the loaded subscription. So a subscription stored as enabled opens with the switch off and a reward dialog on top.

I could detach the listener while filling the form and attach it again afterwards. That depends on the exact ordering of the load code and could miss a later refresh. A simpler fix is a guard in the listener itself: only prompt when the loaded subscription is not already enabled, so subscription?.enabled != true comes before the ads check. A null subscription, meaning a brand-new one, still prompts, and so does a loaded disabled one. One edge case remains: a user who switches an enabled subscription off and back on is not prompted. That is probably fine, because they are returning to the state they already had. The comment above the listener needs a line saying this.

The test inserts an enabled Subscription for the signed-in user directly through AppDatabase's subscriptionDao and asserts that subs ads are enabled, so the old path would trigger. It then builds the activity and idles until cityEditText shows "Москва/Санкт-Петербург", which proves the load has happened. After that it checks that statusSwitch is checked and that supportFragmentManager has no fragment under RewardDialog.TAG. That last check needs care: the code shows the dialog under the literal "RewardDialog", so I should confirm that TAG holds that value. Otherwise the assertNull would pass even if the dialog appeared. The test needs imports for AppDatabase and assertNull.

In the existing main-screen test, the categories text can probably arrive a little after the city text. Waiting on both in the idleUntil condition, instead of asserting categories afterwards, avoids a race.